The map tests no longer match how the game behaves, and they miss the cases that matter. They fake a level's end by writing into Progress instead of letting the game end the level itself. They still expect three rows in the map's pause menu and a toss that needs waiting for after a skip. Restored progress is only checked in a way that ignores whether coins and counts survive a restart, and whether the round's toss is replayed. Nothing checks that a dialogue leaves the middle of the view visible, or that the selected region tile is drawn raised.

Today levelEnds(index, won) waits for level 1, then calls Progress.complete itself, nulls Game.level, sets Board.screenState to -1 and restarts loading of the map. None of the game's real end-of-level path runs, so anything Game.endLevel does beyond that, such as saving, goes untested. I want levelEnds(won) to wait with LevelTest.waitForLevel and then call Game.endLevel(won) on the main loop's thread through Suite.onLoop, so it runs between ticks the way the game would. That also removes the index argument. The play test then asserts Game.level.index == 1 directly instead of peeking at LevelController.pendingLevel.

The restart test also needs rethinking. Its current version rebuilds progress by calling Progress.complete twice and expects screen state 33, with the toss still to come, after Continue. I want the paid campaign to be saved when a round ends on the map. After a reset and a return to the title, coins and the summed counts should be as they were, and Continue should land on state 30 because the toss was already played. I'll rename the test to say it is about paid progress. It sets the paid state and reinitialises Overlay, then puts both back in a finally block so the trial tests keep their default. The setup of two won regions, loading the map, tossing, skipping, waiting out the bounce and leaving state 33 is needed by TrialTest as well. I'll make it a shared static helper, twoWonThenTheToss, so TrialTest can reach the action wheel through the map's own input rather than by setting fields.

The toss test changes with the game. A second FIRE now lands the coin at once, so I assert bouncing is false right away rather than polling. I drop the coin-or-count comparison there, because the paid test now covers what survives a restart. The map's pause screen now has only Resume and Quit, so itemCount becomes 2.

For the scrolling test, the old check waited for popupTimer to reach 0, which ties the test to an internal field. Instead I want to check what is drawn. The raised helper samples the pixel two rows above region i's tile, at its horizontal centre, adjusted for scrollX and scrollY. It expects colour 3, the fill that shows when the tile is lifted. I wait up to 1000 ms for region 0 to be raised before scrolling. The offsets come from Storage.tileOffset with indices 5 and 6, as aim already uses 6 for y. The edge case is a tile near the top, where y could go negative. Region 0 at the start of the view should be fine, but I'll keep the helper to selected tiles.

Scene now gives a dialogue's panel (type 5) a height of at most a quarter of the screen, pinned to the foot. In the intro test I read the screen buffer at Board.centerX and Board.centerY and assert it is not colour 5, the panel's colour. LevelTest gets a finer check that the focus unit shows under the cursor.

What the tests must pin down: a level ended through Game.endLevel returns to the map with the result recorded. The paid campaign survives a reset with its coins, counts and post-toss state. The toss skip lands immediately. The pause menu has two rows. The selected tile is drawn raised. A dialogue keeps the centre of the view clear.